The start driver can launch an activity and replay steps such as menu clicks and back presses, but it cannot reproduce a user opening the same entry point (launcher icon or link) a second time. Add a step for this so re-launch behaviour, such as how existing instances are reused, can be captured in snapshots.

Right now `run()` builds an intent from the system properties, sets the component, applies `start.extras`, then calls `launch(intent)` and forgets the intent. Each step in `start.steps` is dispatched through a switch with cases like "menu" and "back". Nothing lets a step fire the original launch again, because the starting intent is only a local variable inside `run()`.

I'll keep the starting intent in a field, `start`, assigned right after the extras go in, and add an "again" case that calls `launch(new Intent(start))`. I pass a copy instead of the stored object so that anything the launch path or the activity does to the intent cannot leak into a later "again" step. That way repeated re-launches stay identical to the first. I reuse the existing `launch` method rather than building a separate path, so a re-launch goes through the same code as the first start. A test should run start;again and check that the snapshot taken after "again" matches the real behaviour on re-launch. It should also check that two "again" steps in a row carry the same extras.